In the coupon promotion goods list, the code that picks a label for each item repeats the same "add an empty label" fallback in two places, inside a nested if. This makes the logic harder to read and change. Flatten it so each item still gets exactly one label entry, with unchanged behaviour, and keep the list aligned with the goods list.

Right now, when the response's jsonObject has a non-empty labelMap, each item in baseEntity.list is checked for a floorPriceSkuId. If the id is non-empty and labelMap has it, I parse that entry into a GoodsLabelBean with Gson. If the id is non-empty but missing from the map, I add a new empty GoodsLabelBean. If the id is empty, the outer else adds an empty GoodsLabelBean too. So two of the three branches do the same thing. The nested else is just a copy of the outer one.

I'll merge the two conditions into a single check: the id is non-empty and labelMap has it. The existing outer else then covers both fallback cases. This way of joining them keeps the order right. TextUtils.isEmpty runs first and short-circuits, so labelMap.has is never called with an empty or null id. Behaviour should not change. Every item still adds exactly one bean to labelBeanList, so its indexes keep matching baseEntity.list, which the adapter probably relies on. A test should feed three items: a mapped id, an unmapped id and an empty id. It should check that the list gets one parsed label followed by two empty ones.